The "semester" tab is empty today. Its nav destination renders nothing, so users land on a blank start screen and cannot see their subjects, grades or GPA. Opening the app should show the semester screen with subjects, grades, mode, GPA and target handling, since that is the app's main view.

ScaffoldBody's NavHost starts at "semester", but that destination's composable body is empty, so the first screen is blank. Other routes show the pattern. "calculation" gets its view model through viewModel with the activity's defaultViewModelProviderFactory, and "quick" passes q_2.wrap(currentComposer) and a changed flag of 0 to a composable that takes them explicitly. The semester content needs a SubjectViewModel and a GradeViewModel. I'll call the new SubjectsSection entry point and resolve both view models from the activity's factory, the same way "calculation" does. That keeps the route from building its own factories, but inside a NavHost destination viewModel stores the instances on that destination's back-stack entry, not on the activity.

SubjectsSection does the state collection and the handler wiring, and it resolves the CalculationSettingsViewModel itself. This route only has to add one import and supply the two view models. A test should check that the start destination now renders the subject list and the GPA summary. Switching to Predictive mode should open the target dialog.